After checkIntegrity has to recreate the encrypted preferences file, the public flows (user phone, email, id, refresh token and the loyalty data) stop reflecting what gets saved. For example, a phone number stored with setUserPhone after the file is reopened never reaches userPhoneFlow; the flow keeps reporting the old file's contents. Anything that observes these flows, such as UI or session logic, then works with stale user data after a recovery. Flows read after the recovery should follow the reopened file.

Today each flow is a delegated property declared with `by pref.stringFlow(...)` or `by pref.intFlow(...)`. The delegate is created once, during construction, right after the init block calls initPreferences, so it is bound to whatever SharedPreferences instance pref held then. pref is a lateinit var. checkIntegrity probably reassigns it through initPreferences when ENCRYPTION_FAILED is set, and writers like setUserPhone then go to the new instance while the delegates keep listening to the old one. That explains why a phone saved after recovery never shows up.

I could route everything through a holder flow of the current preferences and switch with flatMapLatest. That would also cover collectors that started before the reset, but it touches every flow and adds machinery. Wrapping the delegates in `lazy` would not help, since it still captures pref once. Instead I will turn each property into a getter that builds the delegate from the current pref on every read and calls getValue(this, ::property) on it directly. This requires explicit Flow<String>/Flow<Int> types and the Flow import. The tpAuth cookie fallback for refreshTokenFlow and the -1 default for userIdFlow stay the same. The init comment and the KDoc need updating to say that the flows are built on each read.

One edge case remains. A caller that grabbed or began collecting a flow before checkIntegrity still follows the old file, so those call sites still need a look. Each read also allocates a new delegate, which seems cheap enough. The test should install FakeAndroidKeyStore, set ENCRYPTION_FAILED, run checkIntegrity, save a phone, and assert that userPhoneFlow.first() returns it.